Saving an image to the gallery uses its own download code. That code is a third near-copy of the logic used for lyrics and for the playback buffer, and the copies have drifted apart. The image version writes straight into the final file, so an interrupted save can leave a truncated picture behind. A malformed URL probably crashes the task instead of failing quietly. Image saving should behave like the other downloads: a complete file, or no file at all.

Right now `DownImageTask.doInBackground` creates the Pictures/APP_NAME directory, opens an OkHttp call and streams the body directly into `<md5>.jpg`. It deletes that file only when an IOException is caught. An `IllegalArgumentException` from `Request.Builder().url` on a bad URL is not caught. `LyricUtil` and `HttpGetProxy` each carry their own version of the same loop. Theirs are more careful: they write to a temporary file, rename it only after the stream is fully written and closed, catch `IllegalArgumentException`, log through `MyLog`, and always remove the temp file. The proxy copy also stops early once it has a prefix of the audio.

Patching the image task on its own would just create a fourth variant. So I am moving the careful version into one static helper in `FileUtil`. It takes a URL, a target file and a byte limit, where a negative limit means the whole body, and it returns whether it succeeded. The helper creates the parent directory, so the task no longer needs its own `mkdirs`. It reduces to "return file if the download succeeded, else null." The lyric and proxy callers switch over as well, with the proxy passing `prebufferSize` when it does not want the whole file.

Tests should check four things. A good response leaves a complete file and no `.tmp` file. A non-2xx response or a mid-stream IOException leaves neither file. A malformed URL returns null instead of throwing. A limit stops the copy at or just past the requested size. I still need to check how `renameTo` behaves when the target jpg already exists from an earlier save.